ActionDispatcher's callbacks, its unit return value and its null-check helpers are typed against project-local interfaces and helper classes whose names are unreadable. That keeps the class from working directly with ordinary Kotlin lambdas and code that expects the standard function types. It also hides what each null check or event post does. Make ActionDispatcher use the Kotlin standard library's function types, Unit and null-check intrinsics, and post to EventBus directly, the same way the neighbouring sync and database classes are being moved. Every case must keep exactly its current behaviour.

ActionDispatcher is a single-argument callback that picks an action from caseId and uses the two objects captured at construction. Today it implements an interface named DxDJysLV5r. It returns OooOo0o.HISPj7KHQ7 as its unit value. It casts captured callbacks to HISPj7KHQ7 or R7N8DF4OVS depending on how many arguments they take, and it does its null checks through OooO0o0.Oooo0OO, Oooo0O0, Oooo00o and o00oO0O. Those names say nothing about purpose. They are also probably a second copy of the standard Kotlin types: one-argument function, no-argument function, two-argument function, Unit, and the Intrinsics checks.

The reason to move is interop and readability. Any Kotlin caller that passes a lambda or expects a Function1 result cannot hand one to this class, or receive one from it, without an adapter. A reader also has to look up which helper throws which exception. DataSyncManager, PackageGridCleaner and WorkSpecQuery are moving to the standard types at the same time. If ActionDispatcher stays behind, it ends up passing local interface objects into constructors that now expect Function0, such as ConversationRecipientMatcher in case 1.

I map each piece to its counterpart by arity. DxDJysLV5r becomes Function1, HISPj7KHQ7 becomes Function0 (cases 1, 9 and 17), R7N8DF4OVS becomes Function2 (case 16), and the unit value becomes Unit.INSTANCE. The parameter checks with a name string become checkNotNullParameter. The getString and getContext results become checkNotNullExpressionValue. The bare checks on keyText and encryptedFeedbackEmail become checkNotNull. The uninitialized-context path in case 11 becomes throwUninitializedPropertyAccessException("context"), and I keep the following throw null so the compiler still sees the branch as ending.

I could keep the local interfaces and only make them extend the standard ones, but that keeps two names for one concept and leaves casts that only work in one direction. A direct replacement is simpler. The backup event in case 3 currently goes through an unclear bridge accessor. I replace it with EventBus.getDefault().post. I still need to confirm that the bridge does nothing more than return the default bus and post, because otherwise the change would drop behaviour. I leave the helpers that are not null checks alone: OooO0o0.Oooo for key text, OooO0o0.Ooooooo for the redirection link, and OooO0Oo.OooOooO for the scope launch.

Other code has to agree on the types. BackupMsgActivity.onBackupListLoaded must accept a Function0. CallerAdManager.getCallback must return one. ConversationRecipientMatcher's constructor must take one. Whoever builds a dispatcher for case 2 or case 16 must capture real Function1 or Function2 instances. If any of them still produces a local interface object, the cast fails with ClassCastException on the first call, not at compile time, so each creation site needs a look. The imports for OooO0o0 and OooO0OO stay, because other calls still use them.

A test should check that every case still returns Unit.INSTANCE. A null View in cases 5, 8 and 18, and a null app in case 28, should still throw with the parameter name "it". Case 16 should pass the long from p0 and the captured string to the Function2. Case 17 should launch the activity whether or not the optional callback exists, and call the callback only when it is non-null. Case 3 should post a BackupEvent carrying the encrypted file, not the input file, and set is_feedback_given only when deleteResult is non-null.